BpStatisticsActivity and its sibling screens refer to an interface and a view model in androidx.core by opaque names, vq and w32. A reader cannot tell what the activity implements or what data it observes. Give these types meaningful names across every screen that uses them, so the activities read clearly, with no change in behaviour.

Right now BpStatisticsActivity implements w32 and holds a public vq viewModel. It gets the view model through new ViewModelProvider(this).get(vq.class). From these names alone I can't say what either type is for. The same w32 marker shows up on many activities, including the weight, heart-rate, step counter, insight, function list, web article and base history screens, and what they have in common looks ad-related. So I'm renaming w32 to ScreenAdConfig. vq serves the blood-pressure statistics and trends screens, so it becomes BpRecordsViewModel. This is a rename only. I could add comments or type aliases instead, but Java has no aliases, and comments would leave every call site just as opaque.

In this file I update the imports, the implements clause, the field type and the class literal passed to ViewModelProvider. The class declarations themselves get renamed. Every implementer and importer has to be updated in the same change, or the build breaks. That includes BpTrendsActivity, where I'm also renaming yq and zq5 while I'm there. I still need to check other users, such as reflection or keep rules that might reference the old names. There's nothing new to test. A successful build, plus both BP screens opening and loading their records as before, is the check.